The friend finder leaks resources and can crash on bad server responses. Friend-info requests parse whatever comes back without checking the HTTP status, so a non-200 reply or malformed body throws straight to the caller. The JSON readers from friend-info and friend-status requests are never closed, and the friend-update pass leaks its database cursor whenever an exception is raised mid-loop. Separately, the friend list shows the static (built-in) friends twice, once from the database and once from the static set. Failed lookups should return nothing, readers and cursors should always be released, and each friend should appear once.

Right now the friend-info lookup opens a reader from httpAmpService and catches only failures to open it; the comment there says so. It then hands the reader to gson.fromJson with no status check and no error handling. A non-200 response gets parsed as if it were a FriendInfoTO, and a parse error surfaces as a runtime exception in whoever called the lookup. If opening the reader failed, the reader stays null and Gson probably throws on that too. In both the info and status paths the reader is never closed, and in updateFriends the cursor is closed only at the end of the try block, so any exception thrown while looping over rows skips the close.

For the info lookup I want it to behave like a lookup that can fail quietly. If the reader is null, I return the still-unset info at once. Otherwise I parse only when getStatusCode() is 200, catch RuntimeException around the parse (Gson's syntax and I/O wrappers are runtime exceptions), and close the reader in a finally. I could narrow the catch to Gson's exception types, but the method already catches broad Exception when opening the reader, and callers should treat any failure the same way: as a null result. The status lookup already checks the status code. There I close the reader before the bad-status return and wrap its fromJson in try/finally. I leave its exception propagation alone because that is a separate behavior decision. Both paths need the same null-tolerant close that swallows IOException, so a small private closeReader helper avoids repeating the try/catch.

In updateFriends I move the cursor declaration above the try, assign it inside, and close it in the finally before db.unlock(). The null check in the finally covers the case where db.query itself throws. The lock is still held across the per-row network calls. That is worth a separate look, but it is outside this fix.

For the duplicate friends, the method that builds the friend list from the database now asks getStaticFriendIds(ctx) for the static pins up front and skips any row whose Pin is in that list. I assume this method already exists and returns an ArrayList<Integer>, so contains(pin) boxes the int and compares by value. I still need to confirm that it never returns null, and that the static friends are added to the list elsewhere so that skipping them here doesn't drop them entirely.

Tests should check the following. A non-200 friend-info response returns null without throwing. A malformed 200 body returns null. A failure to open the reader returns null. The reader is closed in each of these cases, and on both status-lookup outcomes. An exception thrown mid-loop in updateFriends still closes the cursor and unlocks the database. A database row whose pin matches a static friend is left out of the returned list.